DTED frames open with their width and height swapped. Any frame whose longitude-line count differs from its latitude-point count comes out with the wrong dimensions, and elevation lookups by pixel fall on the wrong rows. Image width should follow the number of longitude lines (profiles) and height the number of latitude points per line.

Right now DtedImageReader sets the image width from uhl.num_lat_points and the height from uhl.num_lon_lines. That happens when it builds the BufferedImage and again in getWidth and getHeight. In DTED each longitude line is a vertical profile running south to north, and num_lat_points is the number of samples along it. So the lines are the columns: width is num_lon_lines and height is num_lat_points. On square frames the mistake never shows. On frames where the two counts differ, the image comes out transposed in size.

I'll swap both fields at all three places so the blank image and the getWidth/getHeight queries agree. DtedRasterDataset.getCellValue flips rows with h - 1 - yPixel, and h there also comes from num_lon_lines. It has to use num_lat_points, so that yPixel 0 lands on the northernmost point. The painting loop in the reader probably indexes the same way, and it still needs a look. A test should use a non-square frame. It should check that width equals num_lon_lines and height equals num_lat_points, and that pixel (0,0) returns the northernmost sample of the first line.